The structure placement code in PascoiteMazeFeature, and in the sibling features AbandonedFortress, DarkTower and GrTower, stores the block coordinates in locals named i, j and k. That makes the spawn-position math hard to follow, and the explanatory comments have to spell out which letter means which axis. Rename the locals to the axes they hold. Placement behaviour and seed output must not change.

In PascoiteMazeFeature's place loop, i is the origin's x plus nextInt(16) and k is the origin's z plus nextInt(16). j starts as the OCEAN_FLOOR_WG heightmap value at (i, k). It is then replaced by abs(nextInt(max(1, j)) - 24), and the final BlockPos uses j - 2. Anyone reading the comments about the 0..39 range and the -2..37 result has to map j to the vertical axis in their head. I want to rename i, k and j to x, z and y so the comment and the arithmetic read directly. AbandonedFortressFeature, DarkTowerFeature and GrTowerFeature use the same pattern, so they get the same rename to stay consistent. DarkTower's comment mentions "j 69" and needs rewording to match, and GrTower's base_blocks lookup uses the coordinates as well.

This is purely a rename. The nextInt calls must stay in the same order: x draw, z draw, the heightmap-bounded y draw, then mirror and rotation. Reordering them would change what a given seed produces. The Math.max(1, y) guard stays as it is. A test should pin the chosen BlockPos and the mirror and rotation for a fixed seed and origin, before and after the rename. It should also cover a heightmap of 1 or less, which per the comment gives y 24 and an origin at 22.